The patient picker list in XuanzehuanzheActivity misbehaves around searches, pull-to-refresh and load-more. A failed request leaves the pull or load-more spinner running and skips a page on the next try. A late next-page reply can land after a refresh and get mixed into the fresh list. The list should stay consistent and recover from network failures, matching the other paged list screens.

Today a new search or onRefresh sets page to 1 and swaps ContactLists for a fresh ArrayList, but nothing tells the adapter. The old rows stay on screen until a reply arrives, and they can be touched while they no longer match the data. getData's onError only dismisses the progress dialog. It never calls listView.stopRefresh or stopLoadMore, so the indicators keep spinning. The page that onLoadMore already advanced stays advanced, so after a failure the next attempt jumps past the missing page. onResponse reads the page field when the reply arrives. A load-more reply that comes back after a refresh has reset page to 1 is appended to the new list as if it were page 1's data.

I will call adapter.notifyDataSetChanged right after each list reset. In onError I stop both indicators and step page back when it is above 1. I capture the requested page in a local, asked, and drop any reply whose asked no longer equals page. That is cheaper than cancelling calls or adding request ids. Cancelling is still an option, but the other list screens get the same guard. A test should cover three things: a load-more reply that arrives after a refresh is ignored, a failed page 2 is requested again, and both indicators stop on error.